The settings screen and the code around it are hard to read. PIN dialogs are opened with bare numbers like 1 and 2, so a reader cannot tell which mode is meant without opening the dialog class. Views looked up by id still carry explicit casts that the current lookup call no longer needs. I want this cleaned up so the intent is clear and future edits to the PIN switch or the LED colour picker are less error-prone. Behaviour must not change.

Right now the PIN switch listener in SettingsFragment calls PinDialog.show with 1 when the switch is turned on and 2 when it is turned off. Either way, the dismiss listener resets the switch to match the stored PIN. LoggedInActivity does the same with 3 when it prompts on resume. None of these numbers says what it means. I'll use named mode constants on PinDialog, MODE_SET, MODE_UNSET and MODE_PROMPT. They must keep exactly the values 1, 2 and 3, because PinDialog probably switches on those integers. I'll check its show method so the values match. I prefer constants to an enum here because show takes an int, and this keeps its signature and any other callers unchanged.

The LED colour picker looks up HuePicker twice through findViewById: once on the dialog passed to onClick and once on the dialog returned by builder.show(). Both lookups cast to HuePicker. Since findViewById is generic in the Android SDK this project compiles against, the casts are redundant and can go. This only works if the compile SDK really has the generic signature, so I'll confirm the build uses it. The same cast clean-up applies in ProfileForm, SendImageDialog and LoggedInActivity. The order of show and findViewById has to stay as it is, because the picker only exists after show. There is no new behaviour to test. A check that the set, unset and prompt flows still open the right dialog mode, and that a cancelled dialog still reverts the switch, covers the rename.